After a chip's business data is cleaned through the SOC provider, the identify endpoint keeps returning the old mobile binding instead of a 404. Rebinding the chip to a new mobile also appears stale. Cleaning should take effect immediately for identify lookups and for later rebinds.

In `doCleanBusinessData`, once a matching `TChip` is found, the code deletes the chip row through `chipDao.delete` and removes its mobile and mail relations with `deleteChipRelation`. It never touches the cached user info that the identify path probably reads from Redis. So after cleaning, a `GET /v1/identify` for that chip can still serve the old mobile until the cache entry expires. A rebind may also be masked. The right fix is to drop the cache entry in the same branch, right after the relations are deleted. I'll use `SocRedisUtil.delUserInfoCache`.

The key needs care. Callers may pass the chip number in upper case, and the test does so on purpose. The cache is probably keyed on the lower-case chip number, so I lower-case `chip.getChipNo()` before deleting. The blank-chip case stays on its existing path.

The test should do four things in order. First, bind the chip and confirm identify returns the mobile. Second, clean with an upper-cased chip number. Third, expect a 404. Fourth, rebind to a different mobile and check that identify returns the new one.